On the clean screens, two categories show each other's icons. The "process cache" row shows the uninstall-remains picture, and the "uninstalled residue" row shows the process-cache picture. Users see a mismatched icon next to the label, which is confusing on a screen meant to explain what will be deleted. Each category should show its own icon.

The cache-type and warning-level definitions also reach the application context through a different accessor than the rest of the clean module now uses. They should use the same one, so the module stays consistent.

The CacheType enum in CleanTypes pairs each constant with a drawable and a name string in its constructor. For PROCESS_CACHE it passes R.drawable.uninstall_remain, and for UNINSTALL_RESIDUE_CACHE it passes R.drawable.process_cache. The resource names alone show the two are crossed. The fix is to swap the two drawable ids back so each matches its own name. I leave the string resources alone, because clean_process_cache and clean_uninstalled_residue_cache already sit on the right constants.

Separately, every context lookup in this file goes through CcmtApplication.c(): both CacheType constructors, formatMessage, and the INSTALLED and SAFE constants of WarningLevel. The clean entity code that builds rows from these types, such as CacheItemInfo.buildHighlightedText, calls CcmtApplication.getContext(). I move all of these calls in this file to getContext(). Whether c() is then unused, or still used elsewhere and worth removing, needs a look across the project.

The behaviour around class loading does not change. As the existing comment says, icons and strings are resolved once when the enum class initializes. The same holds for the WarningLevel strings, which are built in the constant declarations. So the application context must exist before either enum is touched, and a later locale change is not picked up. CacheItemInfo fills a static EnumMap over CacheType.values() in its static block. That forces CacheType to initialize as soon as CacheItemInfo loads, which makes the early-context requirement sharper, not looser. formatMessage still passes messageRes straight to getString. As its own comment says, it is only valid for the four-argument constants; the others leave messageRes at 0.

A test, probably on a device or emulator since Drawables are involved, should pin the icon-to-category mapping. It should check that PROCESS_CACHE shows the process_cache drawable and UNINSTALL_RESIDUE_CACHE shows uninstall_remain, for example by comparing against freshly loaded resources. It should also check that the names still match their string resources and that formatMessage still works for a type with a message, such as BIG_FILE_CACHE.